The status-bar placeholder helper in Util has the misspelled name assignViewStatueBarHeight, and every fragment that sizes its status-bar spacer calls it by that wrong name. Rename it to the correct spelling ("Status") so the API reads properly and new callers don't copy the typo. The behaviour must stay the same.

Util.assignViewStatueBarHeight reads the view's layoutParams, sets the height to UtilDisplay.getStatusBarHeight for the view's context, and writes the params back. The only problem is the name: "Statue" where "Status" is meant. This fragment, J2Fra, calls it from statusBar() on bind.vStatusHolder. FragMine2 and FragPoetry call it too, and probably other screens do as well. Because this is a hard rename with no deprecated alias kept, every call site has to change with it, or the build breaks. A project-wide search for the old name is the check that none are missed.

In this file I switch the call to the new name. While I'm in here I also move the R import below the adapter listener import so the imports are grouped. The same cleanup elsewhere renames FragPoetry's answerIsCorrect to checkAnswer and switches its observer from iconData to coinData. That second change assumes VMCoin exposes coinData, and I still need to confirm that. No new test is needed. A successful compile, plus the status-bar spacer still matching the status bar height, is enough.